On the member center screen, the banner carousel jumps backwards when it wraps from the last banner to the first, instead of keeping its forward motion. Also, the loading dialog shown while the page first loads closes too early on the first resume. The carousel should keep scrolling forward, and the initial loading indicator should stay until loading ends.

Right now bannerRunnable computes bannerIndex as (bannerIndex + 1) % size. With three banners, index 2 is followed by 0, so setCurrentItem(0, true) animates all the way back across the pager. The adapter probably exposes a large page range for looping, so I can just increment bannerIndex and let the adapter map positions onto BANNER_RES. That keeps the smooth scroll moving forward. I still need to confirm the adapter's item count and modulo mapping, and where bannerIndex starts, so it doesn't run out of pages soon. The size > 1 guard stays, and the runnable still reposts itself even with one banner or none.

Separately, onResume calls dismissLoading() every time as a fallback. That includes the first resume, which follows onCreate's loading start right away, so the real loading dialog vanishes before data arrives. I'll add an isFirstResume flag and skip the fallback dismiss only on the first resume. Tests should check forward-only paging past the last banner, and that loading stays visible after the first resume but is dismissed on later ones.